The profile data helpers that turn an ApiResult into a Unit result still refer to an ApiResult type under a bare `result` package. Meanwhile the rest of the app is consolidating onto the single ApiResult in com.obdavex.chat.core.network. Point these helpers at that shared type, so callers across features pass and receive the same result type and the code compiles consistently.

In ProfileLoveChatErrors, toUnitResult and castToUnitResult take and return `result.ApiResult`. They check `instanceof` against its Success and Failure, build a new Success of Unit.INSTANCE, and cast a Failure back unchecked. The project now has one sealed ApiResult in com.obdavex.chat.core.network with Success(data) and Failure(error). Callers elsewhere are moving to it from `result`, `api`, `apiresult`, `network` and `model` imports. If this file keeps the old type, anything that now hands it the core ApiResult probably won't type-check. I import com.obdavex.chat.core.network.ApiResult and replace every fully qualified `result.ApiResult` with the simple name, in signatures, instanceof checks, the constructor call and the cast.

Behaviour stays the same. Success still becomes a fresh Success of Unit. Failure still comes back as the same instance under the cast, which holds because core Failure is an ApiResult of Nothing. The else branch still throws NoWhenBranchMatchedException, and the sealed interface has only the two subtypes. The sibling helpers in ProfileResultKt and ProfileResultUnitKt need the same treatment, including the javadoc links in ProfileResultUnitKt. A test should check that Success of any payload maps to Success of Unit, and that a Failure comes back as the identical object.